When the mob-spawn command gets a valid entity name but a count that is not a number, it replies that the mob name is invalid. It should say that the number is invalid, so users can tell which argument to fix.

Right now one try block covers both the `EntityType.valueOf(mob.toUpperCase())` lookup and, further down, the parsing of the count. Only `IllegalArgumentException` is caught, and it always sends `PlaceHolders.mNameInvalid`. The count is probably parsed with something like `Integer.parseInt`. A non-numeric count would then throw `NumberFormatException`, which is a subclass of `IllegalArgumentException`. That means it falls into the same catch and the user is told the name is wrong. The comment above the lookup even says the try throws in both cases.

I'll add a `NumberFormatException` catch that sends `PlaceHolders.mNumInvalid`, the message the one-argument path already uses. It has to sit before the broader catch, because Java rejects a subclass catch that is already covered by its superclass. Splitting the try into two blocks would also work, but it would mean moving the spawn logic around. The comment needs rewording to match.

Tests should pin down three cases:
- A valid name with a non-numeric count gets `mNumInvalid`.
- An unknown name still gets `mNameInvalid`.
- A single argument still gets `mNumInvalid`.